The pending-items repository is hard to read and maintain. Its return types, emitter calls and thread-switching calls go through short, unclear names such as `d_2`, `e_2`, `fd.a_2`, `jd.a_2.a` and `wc.b_2.a()`, so nobody can tell at a glance where work runs or how errors are reported. The same holds for the sibling repositories (boleto, channel, due date and others). I want these repositories written against the standard RxJava 3 API, with the same behaviour as today, so they can be reviewed, debugged and extended with ordinary Rx knowledge.

Today `deletePending` and `getPending` each return a `d_2<T>` built by `fd.a_2<T> { emitter -> ... }`. Inside that block, the service call is chained through `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(onNext, onError)`. The handlers take an `e_2<T>` and call `emitter.b(...)`, `emitter.a(...)` and `emitter.c(...)`, and when `c` returns false they call `id.a_2.a(error)`. From how these names are used, I read them as a Single, its emitter, `Single.create`, a subscribe on an IO scheduler, an observe on the Android main thread, and subscribe. On the emitter I read them as onSuccess, onError and tryOnError, plus the global RxJavaPlugins error hook. The code is reactive, but nothing in it says so by name, and that is the whole problem.

My plan is to write each of these with its public RxJava 3 counterpart. The return types become `Single<Any>` and `Single<PendingResponse>`. The builder becomes `Single.create`, and the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The emitter parameters become `SingleEmitter`. I could hide the schedulers behind a shared helper in `BaseRepository`, but that would be a second change mixed into a rename. The sibling repositories (`BoletoRepositoryImpl`, `ChanelRepositoryImpl`, `DueDateRepositoryImpl`) all inline the same three calls, so I keep the chain inline here too, for consistency.

I have to keep the emitter semantics exact. In the delete handler, the errorObject branch calls the non-try variant, so it must become `onError`. The generic fallback and the missing-response branch use the try variant and must become `tryOnError`, falling back to `RxJavaPlugins.onError` when it returns false. If I swapped one for the other, an error on a disposed emitter would either be lost or be reported twice. The comment that names the fallback sink needs the same rename so it stays true. The Portuguese comments and the doc note about 204 stay as they are.

The edge cases stay put. A 204 on delete emits a fresh `Any()`. A 204 on get emits `PendingResponse::class.java.newInstance()`; if reflection throws, control falls through to the normal callback handling. A null response becomes a bare `Throwable()`. The errorObject path still goes through `getErrorObject(response.status, ...)`, but there the message has to be read with `errorResp.getMessageText()` rather than the property syntax. Probably `ErrorResponse` exposes it as a method, not a Kotlin property. That needs a look before I settle it, so I don't break other callers that read it.

Other code has to follow. The `PendingRepository` interface, and probably the use cases and view models that consume these return types, must switch to `Single`. The build must have rxjava3 and rxandroid 3 available. The other repositories need the same treatment, so the codebase doesn't end up mixing the two styles.

Tests should pin down the observable behaviour, not the names. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins:
- a 204 on delete completes with a value;
- a 204 on get yields an empty `PendingResponse`;
- a null response errors with a plain Throwable;
- an errorObject response errors with whatever `getErrorObject` builds for that status and message;
- a service error propagates as is;
- an error arriving after disposal reaches the RxJavaPlugins error handler and is not thrown.